The debug settings dialog depends on a separate listener class just to close itself from the toolbar's right button. It also reads the tablet padding through a different pixel-size helper than the one the code should use. I want the dialog to stop depending on that listener while keeping the same close and padding behaviour.

Right now DebugSettingsDialog imports DismissClickListener from the unnamed package and passes `new DismissClickListener(this)` to mPuffinToolbar.setRightButton. Its only job is probably to call dismiss() on the dialog it wraps. I can replace it with an inline lambda, `view -> dismiss()`, and drop the import. That makes the close action obvious at the call site and removes one dependency on an opaquely named helper class. The lambda needs setRightButton to take a single-method listener type, which a View.OnClickListener-style parameter would satisfy. I should confirm that, and also check whether anything else still uses DismissClickListener before anyone considers deleting it.

In the tablet branch, the padding comes from LemonUtilities.getPixelSize(R.dimen.size_8_dp). I'll switch it to getDimensionPixelSize2 with the same resource. I still need to check that both helpers resolve a dimension resource to whole pixels the same way, so tablet padding doesn't shift. A test should check that tapping the right toolbar button dismisses the dialog, and that on a tablet the settings layout gets equal padding on all four sides, equal to size_8_dp in pixels.